In ViewRegistry, getCurrentView and getModel store their lookup result in a throwaway local variable just to return it on the next line. This adds noise to small accessors. Tidy them so each returns the lookup directly, with behaviour exactly as before, including null for unknown ids.

Right now getCurrentView reads the selected view id from the DisplaySettings that context.getConfig() returns. It boxes that id into an Integer, looks it up in viewsById, casts the result to StatusReporter, puts it in a final local named screen, and returns that local. getModel does the same with two temporaries: it boxes id into argVal, then casts the modelsById result into a local called model. None of these locals is reused or checked, so they only add lines. I am returning the cast lookup expression directly and inlining new Integer(id) as the key. In getCurrentView I keep the selectedViewId local because it names what the key means.

Behaviour stays the same. The same boxed key is used, the same cast happens, and a missing id still yields null. That is why I keep the comment about null in getModel. I am deliberately not switching to Integer.valueOf or generics here, because that would widen a pure cleanup. Existing tests that check a put-then-get round trip and null for an absent id should still pass unchanged.